The country survey option lookups for "flightFrequency" and "preferredFlightType" read the survey answers through a call the answers type no longer offers, so the code no longer compiles. The lookups should read the stored answers again so these survey questions keep resolving their selected options.

Today both lookups in CountrySurveyOptionsKt pull the answer list from surveyData.answers.asMap(), taking the value stored under "flightFrequency" or "preferredFlightType". The answers type now exposes its stored map through getData() rather than asMap(), so these two call sites have to follow. I am switching each to getData().get(...) with the same keys. Everything after the lookup stays as it is: the cast to List, taking the first element through s_2.f0, and falling back to "" when the list is absent or that first element is null. That fallback can still match an option whose value is "". I'm keeping the map access rather than adding a typed accessor per question, because the rest of the logic already works on the raw list.

Other users of asMap() on the answers type probably need the same update, and that still needs a look across the project. A test should pin three cases for both keys: a present answer picks the matching option, a missing key yields "", and a null first element yields "".